Tapping a free-courses tile on the dashboard opens the free course screen, but that screen never learns which exam the tile stands for. It expects the exam's id and name under "examid" and "examName", and gets only the tile's id as "id". So it cannot load that exam's subjects and videos. A free-courses tile should open the free course of its own exam, with the exam's name.

Today onTileClick looks up the screen class for the tile's view type in SCREENS. It starts that activity with only an "id" extra carrying the tile id. FreeCourseActivity reads "examid" and "examName", so a free-courses tile lands on a screen with no exam to show. The click callback gets only viewType and tileId, not the tile itself, so I need the tile's title from somewhere. The adapter's differ already holds the submitted tiles. I'll keep the ThemeAdapter built in fetchTiles as a field instead of a local, then search its current list for the tile whose getId() equals tileId.

When the screen is FreeCourseActivity and a match is found, I add "examid" (the tile id) and "examName" (the tile's title) next to the existing "id". Other screens get the same intent as before. I'd rather not widen the ThemeAdapter.Listener signature to pass the whole tile, because other code may implement it and that needs a look. For edge cases: a null tileId adds nothing, and a tile missing from the current list leaves the extras out. The adapter field is set only once fetchTiles delivers, and a click can only come after that. A test should check that a free-courses tile's intent carries the matching examid and examName, and that other tile types still get just "id".